Toast messages across the app are shown through several different helpers. The share dialog's copy action, for example, calls an oddly named, unclear helper. All toasts should go through one shared toast utility so behaviour stays consistent and the code stays readable.

Right now, when the user picks copy in ShareDialog, the code puts shareContent on the clipboard with shareTitle as the clip label. It then confirms with R.string.br by calling b.f.a.h.b.b_2.a. That name says nothing about what it does. Other screens show toasts through ToastUtils classes that live in different packages, such as lib.common.base.helper.toast, lib.util.android.widget.toast and lib.toolkit.core.ui.toast. I want one toast entry point everywhere, and lib.framework.core.widget.toast.ToastUtils is the one to settle on. So ShareDialog imports it and calls ToastUtils.show(R.string.br). The clipboard logic and the other switch branches stay exactly as they are.

SettingsActivity's success toast gets the same swap. The files that already import another ToastUtils only need their import repointed. I still need to check that the new show accepts a string resource id and works from a dialog context. A test should check that copying sets the clip and shows the R.string.br message.